The new play/wave publishing tests sit in a different package from the device-job tests. They need the same login setup and the same "let the main looper tick until a condition holds" wait. Both helpers are package-private today, so other test packages can't reuse them. They should be usable across test packages instead of being copied.

DeviceJobsTest has two static helpers with default access. logIn(String tel) leaves the app in the state LoginActivity would: device code, validate, register with the SMS code from the backend server, and so on. awaitTicking(BooleanSupplier) wraps AppTestRunner.await and idles the main looper in 200 ms steps, because BLE work is posted with delays. The upload path for a recorded wave in the nplay package also finishes through posted callbacks. Its test has to log in and then wait for "end" or an error in the same way, but it lives in com.alsalor.misio.nplay and cannot see package-private members of com.alsalor.misio.exble.

I could move these helpers into a shared utility class. But that means touching every caller in DeviceJobsTest. Making both methods public keeps them where they are, leaves their behaviour unchanged, and lets NPlayJobsTest call them as DeviceJobsTest.logIn and DeviceJobsTest.awaitTicking. The class itself is already public. The new test should check that the looper-driven wait sees its upload callbacks arrive in order.